The sleep timer in the player screens does nothing. In this activity, the wheel dialog's Set button only records the chosen minutes and the time in fields and shows "Timer set for N minutes". Remove only clears those fields. The circular timer dialog opened from the menu only shows a congratulations toast. Music keeps playing after the chosen time. Users who pick a duration expect playback to stop when it runs out, and expect Remove to cancel it. All the screens that offer a sleep timer should behave the same way.

Today `showSleepDialog` has three paths. Set with an existing timer updates `timerTimeOutDuration` and `timerSetTime` after a confirmation step. Set without one updates them directly. Remove resets `isSleepTimerTimeout`, `timerTimeOutDuration` and `timerSetTime`. None of these paths tells the player anything. The menu's `TimerDialog` save button only toasts and leaves the seekbar's progress unread. These fields only drive what the dialog displays, so nothing ever stops playback. That is the whole bug: the UI never reaches the playback side.

`Max_Mp3Player` owns playback, so the timer belongs there. I'll give it `setSleepTimer(minutes)` and `cancelSleepTimer()`. Each dialog path then makes one call next to the field updates it already does. I considered scheduling a Handler inside the activity from these fields. That would tie the timer to the activity's life, and the timer would die when the user leaves the screen while music keeps playing. The same dialogs also exist in SevenAnimation, FiveAnimation, the BaseActivity dialog and the other animation screens, each with a slightly different widget (wheel, knob, circular seekbar). Putting the timer in the player keeps each of those a single call, and I'll wire all of them the same way. I'll keep the activity fields because the wheel dialog still uses them to show the current state, and update the method comments to say what Set and Remove now do.

Edge cases. The wheel path parses the selected item as an int, and that value is passed straight through. The circular dialog passes `seekbar.getProgress()`, which could be 0. `setSleepTimer` probably needs to decide whether 0 means stop now or means no timer, and that needs a look. Setting again while a timer runs should replace the old one rather than stack a second. Removing when nothing is set should be harmless. The circular save button still leaves the dialog open, so repeated taps must also just reschedule.

A test should pin down four things: Set with N minutes schedules a stop after N minutes, a second Set replaces the first, Remove cancels a pending stop, and the menu dialog's save uses the seekbar's progress as minutes.